In the tomorrow schedule list, a row whose appointment status is missing or not a number keeps whatever state badge its recycled view showed before. It can then show a status that belongs to another item. Such rows should show no state badge at all.

In onBindViewHolder, TomorrowAdapter reads getAppiontStatus() and parses it with Integer.parseInt. It calls state.setState(type) and then picks a grey background for 1 or 3 and blue for anything else. When the string is null or not numeric, the parse throws, the catch only prints the stack trace, and nothing on the state view is touched. RecyclerView reuses holders, so that row keeps the badge text and colour from whatever item it last bound. The simplest fix that matches the try/catch already in place is to set state visible on the success path and set it INVISIBLE in the catch. INVISIBLE, not GONE, probably keeps the row layout steady.

Setting visibility on both paths matters. If only the failure path hid the view, a recycled row that once failed would stay hidden after binding a valid status. I also update the comment, which still describes the old leftover look. RealtimeAdapter has the same pattern and gets the same treatment. A test should bind a valid status and then a non-numeric one to the same holder, and check that the badge goes invisible and comes back for the next valid one.